Several volunteer screens misbehave in ways users notice. When a list screen is rebuilt without being closed, as on rotation, a second copy of its list stacks on the first. A volunteer home screen destroyed this way leaves its picture carousel running. An activity whose team has been deleted fails to show its details. A service-hours row that arrives without its person also fails to show. Each screen should survive these cases: one list after a rebuild, no carousel ticking after the home is gone, and the details and rows still shown with blanks where data is missing.

Today VolunteerActivityActivity, VolunteerDemandActivity, VolunteerTeamActivity and VolunteerTeamTimeActivity all add a new list fragment to R.id.square_container in onCreate every time. On a rebuild, the support FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second one beside it, so the user sees two lists, and probably two sets of network loads. MemberManagementActivity and VolunteerMyTeamActivity host their lists in the same container, so I want them covered by the same check. They still need a look to confirm they follow the same pattern.

The fix I prefer is to build and commit the transaction only when savedInstanceState is null, and let the framework restore the fragment otherwise. Switching add to replace would also leave a single fragment. But it throws away the restored one and its state on every rotation, and it still does the work twice. The catch with the guard is that fields like mDemandFragment, mActivityFragment, volunteerTeamFragment and mTeamTimeFragment stay null after a rebuild. The search editor listeners set up below probably use those fields, so I need to check each one. Where a field is used later, it should be taken back from the fragment manager by container id.

The home carousel is a separate leak. It is probably stopped only on a finishing path or in some lifecycle step that a plain destroy skips. A home that is paused, stopped and destroyed without finishing then keeps posting to the main looper. Stopping the carousel in onDestroy, whatever the reason for the destroy, covers rotation as well as back navigation. I need to find where the carousel schedules itself before changing that.

The two data gaps are probably null dereferences. For the activity detail, an activity record with no team likely crashes or stalls when the team is read, and the title never reaches tv_name. For the service-hours list, an ActivityTeam row with a null volunteerPerson likely throws in the adapter's bind. In both places I want to guard the lookup and show empty text rather than fail. The rest of the screen should fill in as before.

For tests, in the rules test I loop over the six screens. Each one is built with an Intent carrying id "2001", run through setup() and recreate(), and then the main loop is drained with Backend.await. Next I count fragments whose id is R.id.square_container, asserting exactly 1 and using the screen's simple name as the message so a failure names the screen. For the home, I build VolunteerHomeActivity, run setup, pause, stop and destroy, idle the main looper for 30 seconds, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.

For the detail case, I add an activity with a unique title, state '4', volunteerNum '3' and no team, open its detail, and wait until tv_name shows the title. For the null person, I take the first row of the people list, set its volunteerPerson to null, and expect an empty tv_name when that row is rebound. These checks sit at the end of the existing tests, after their current assertions. That way the earlier behaviour in those tests stays pinned as it is.